The Bitmap constructor parameters of the auth dialogs have names that are unclear and do not match what each image is for: backGround, aModeOfButton, aModeOfDone, and a fourth parameter called star, aModeOfUnDone or overlayChecked. The fourth one is handed to the BaseDialog constructor in every dialog, and the names differ from class to class. The parameters should have one consistent set of names that say what each image is: the background, the normal button, the active button and the close button. Nothing about how the dialogs behave should change.

Today FirstDialog's constructor takes backGround, aModeOfButton, aModeOfDone and star and passes all four to super. It wraps aModeOfButton in BitmapDrawables for buttonBackground and loginDrawable, aModeOfDone for registDrawable, and backGround for backgroundDrawable. The names hide the roles. aModeOfButton is the centre or normal button image. aModeOfDone is the highlighted image for the primary action. The fourth bitmap, called star here, goes into the same super slot as aModeOfUnDone or overlayChecked in the sibling dialogs. I read that slot as the close button image, but BaseDialog still needs a look to confirm it. I'll use backImage, buttonCenterImage, buttonActiveImage and closeButtonImage everywhere. This is a pure rename: each drawable keeps the bitmap it wraps, and only the argument names change.

The comment about the register button should say "active drawable" instead of "done-style drawable". The sibling dialogs need the same rename: LoginDialog, RegisterDialog, AgreementDialog, UpdateMailDialog, MailAddressDialog and ConfirmMailDialog. In LoginDialog the checkbox pair becomes checkboxImage and checkboxOffImage. Its doc comment should say these are accepted but not drawn, and that the close button bitmap is the one handed to super. In the mail dialogs, buttonBackground still uses the active bitmap and cancel uses the centre one, and their comments should say so. Callers pass arguments by position, so they are not affected. A test should pin down that each drawable still gets the same bitmap as before, for example that the register button in FirstDialog still shows the active image.